In the generated element classes, the matching routine that rebuilds an element from parsed input keeps the freshly built element in a local variable called `electron`. The name is unclear and misleading to anyone reading or maintaining these classes. The variable should carry a plain, self-explanatory name, and parsing behaviour must stay exactly as it is.

The routine matches the end element. It then builds the element through the public constructor, so the set() hook runs as it does for user-made elements. Preceding ethereals go onto the element, and ethereals found after the end tag are attached as trailing ones. The routine then calls parseListener.element if a listener is set, and returns the element. All of this is held in a local named `electron`. It reads like a typo or an in-joke, and it gives a reader no help. Renaming it to `result` says what it is: the value the method hands back.

This is a pure rename inside one method, so no logic, ordering or condition changes. The same pattern appears in the other element classes, such as Element_account, so every one of them should get the same rename to keep them consistent. These classes probably come from a shared template, and that template likely needs the same edit so the old name does not return. No new test is needed beyond the existing parse round-trip tests, which should pass unchanged.